The destructured lambda parameter for each tab's notification indicator is misspelled as "notifcationView" in the tab-binding loop. The typo makes the code harder to read and search. It should be spelled correctly, and the tab bar should behave exactly as it does now.

In the tab-binding code, a require check rejects a list longer than tabViews before any view changes. Then tabViews.forEachIndexed destructures each entry into view, iconView and a third component named notifcationView. For each tab that has a tabItem, that third view becomes VISIBLE or GONE depending on showNotificationIcon. The misspelling lives only in this lambda's local parameter name. Destructuring is positional, so the name has no effect on which component it binds to.

The fix is to rename the parameter to notificationView everywhere it appears inside this lambda. That is the parameter itself and the one line that sets its visibility. Nothing outside the lambda refers to the local name, so no other file needs to change. The rename does not affect behaviour, so no new test is needed. Existing tests of notification visibility should still pass unchanged.